Several adapter imports point at old package locations. The diagnose-plant binding, the blog-point and popular-plant diff callbacks, and the my-plants diff callback and view holder have moved, so this file no longer compiles. Its imports need to resolve to where those classes live now.

This file imports ItemDiagnosePlantBinding from the bare databinding package. It takes BlogPointDiffCallback and PopularPlantDiffCallbackList from blog, and MyPlantDiffCallbackList and MyPlantViewHolder from myplants. Those classes now sit elsewhere: the binding under app.databinding, the two blog callbacks under app.home, and the my-plants pair under app.dashboard.suggestions. The imports go stale and resolution fails. The companion adapter file has the same relocations for BlogPointDiffCallback, WeatherDetailDiffCallback and MushroomViewHolder. That points to a project-wide move rather than a one-off rename.

I'm only repointing imports, not adding aliases or re-export shims in the old packages, because that would keep two homes for the same classes. Usages stay untouched because the simple names don't change. Some classes stay where they were, such as BlogPointViewHolder and PopularPlantListViewHolder in blog and the other databinding classes. I still need to check that those really didn't move. Odd placements like MyPlantViewHolder under suggestions look deliberate, but I should confirm them. The real test is a clean build, with every adapter still inflating and diffing as before.